The Epoxy model classes, including OperationErrorModelViewModel_, cannot be configured in a chained style. id(long) returns a bare EpoxyModel, which drops the concrete type, and there is no chainable way to set the click listener. Callers want to write one fluent expression that builds and configures each model.

Today OperationErrorModelViewModel_ overrides id(long) but declares the return type as plain EpoxyModel. After calling it, a caller holds the base type and cannot reach model-specific setters without a cast. The other id overloads, id(CharSequence) and id(Number...), are not overridden, so they also return the base type. The clickListener field has no setter, so there is no fluent way to assign it. I'll narrow id(long) to return OperationErrorModelViewModel_. Java's covariant return types let that override stay valid. I'll also add covariant overrides for the CharSequence and varargs Number overloads that call super and return this.

Then I'll add clickListener(LocalOnClickListener). It calls onMutation() before assigning, so Epoxy's check against changes after the model is added still applies, and it returns this. The same pattern goes into the other generated models: Catalog, SaleSet, SettingsButton, BankItem and the rest. Some of those have extra setters, and some also set an assignedFields or assignedFlags bit. A test should chain id and clickListener on a new model and check that the listener and id are stored. It should also check that calling the setter after the model is added triggers the mutation error.